The project refers to the com.adgvcxz library's event and mutation interfaces as f_2 and i_2. These names say nothing about what they are, so event classes, tag click handlers and the cursor query are hard to read and maintain. The code should use the library's readable interface names, IEvent and IMutation, everywhere, and behaviour should not change.

In this activity, setupTagGroup and the nested TagClickListener take an action of type (Int) -> f_2. That lambda maps a tag index to an event, and the event is probably dispatched to CompleteInfoViewModel. The same f_2 type, often paired with i_2, is implemented by many small classes such as SetCity, SetSmoking, SetDrinking and the order events. CursorQuery also takes it as its event parameter. The name is unclear, and what it stands for is the event interface, IEvent. The mutation interface, i_2, becomes IMutation.

I am renaming the types, not wrapping them in typealiases. Aliases would keep the unclear names alive, and the library exports IEvent and IMutation directly. Here I only change the import and the two function types. The lambdas passed in return classes that will implement IEvent, so the call sites should compile unchanged. Every other importer of f_2 or i_2 has to move at the same time, because nothing refers to the old names once the switch is done.

A test should check that a tag click still produces the same event as before. Indices of -1 still change nothing. A successful build is the main check.